The shared test base class names Robolectric's activity controller type through its full package path. Under the Robolectric version the project is moving to, that reference probably no longer compiles, which breaks every test built on the base class. The activity-start helper should keep working without caring where that controller class lives.

In AppTestBase, start(Class<T>, Intent) builds the activity with Robolectric.buildActivity, keeps the result in a local ActivityController<T>, then calls setup().get(). Only that local variable needs the import of org.robolectric.android.controller.ActivityController. The controller's package has probably moved between Robolectric releases, so this import is what ties the file to one layout. Fixing the import path would only tie it to the next layout. Chaining buildActivity(type, intent).setup().get() in one expression lets the compiler infer the type, so the file never names the controller class and the import can go.

Behaviour stays the same: the same build, setup and get sequence returns the started activity, and the one-argument start(Class<T>) overload is untouched. The other files in this change probably cover the dependency update and any similar references, and whether other tests import the controller still needs a look. The existing tests that call start already cover this, so a good test is simply that they compile and pass, with start returning a fully set-up activity.